The shop product search screen has no end-to-end coverage in the old-wishes test suite. Nothing checks that searching the shop catalog for a term shows only the matching products or that the results count label agrees with them. A regression here would stay hidden, because users would see wrong or missing products and a wrong count with no test failing. I want a test that seeds a small catalog, runs a search that matches some items and not others, and checks both the visible count and the list length.

The test class already drives the app through `AppDriver` and a signed-in `OldHostSession` user. Its existing tests look at wishes and wishlists, and none of them touches the shop search results screen. `ShopSearchResultsFragment` takes a query through `newInstance` and probably loads results from the server's `ShopCatalog` asynchronously. So the test has to seed the catalog on the server side and then wait for the UI.

I seed three US items inside `synchronized (AppDriver.server.store())`, because the store is shared with the server thread. Two of them contain "mug" and one, a wool scarf, does not. That way a search for "mug" proves the results are filtered rather than the whole catalog being shown. To host the fragment I build a `NeedHelpActivity` with Robolectric. I reuse `OldProfileSettingsTest.TabRoot`, which is presumably a tab container with a `showFragment` method, and add it to the content view, so I don't write a new host; I should confirm `TabRoot` is reachable from here. The results load asynchronously, so I poll with `AppDriver.idleUntil` with a 10000 timeout until `textViewResults` reads exactly "2 results". A fixed sleep would be flaky, and asserting straight away would race the load.

Once the label matches, I assert that the adapter of `recyclerViewProducts` reports 2 items, so the count text and the list contents must agree. The scarf is the edge case that catches a search that ignores the query. Only imports and the new test method need to change in this file.